The photo adapter refers to RxJava through short, meaningless names (io.reactivex.m, Schedulers.b(), emit.a(...)) that do not match the library's public API. The remote-image loading code should use the real RxJava 2 names, so it compiles against the published library and stays readable.

Right now loadRemoteImage in PhotoAdapter builds its observable with m.create<PhotoInfo>. It emits through emit.a(...) and subscribes on Schedulers.b(). It already uses the proper AndroidSchedulers.mainThread(). None of m, a or b exist in RxJava 2's public API, so the code only makes sense if I guess that m means Observable, a means onNext and b means io. The comment says the download runs off the main thread, which is consistent with b being the io scheduler. I replace these with Observable, ObservableEmitter.onNext and Schedulers.io(), and fix the import so it names Observable instead of m. The rest of the chain, including observeOn and the subscribe lambdas, stays as it is.

The same short names appear across other adapters and views in the widget module, and ARouter calls use them as well. I rename those in the same way so the whole project builds against the real libraries. No behaviour should change. A test should pin down that the download runs on the io scheduler and that ImageLoader.loadFile is called on the main thread with info.path.